The transport is missing several controls that controller scripts expect. There is no clip-launcher crossfader value, and no way to pick whether automation writing latches or overwrites. There is no one-bar fast-forward and no tap tempo. Scripts that bind these to hardware buttons and faders therefore have nothing to talk to. They should work like the existing tempo and loop controls: observable where a value is involved, with sensible defaults.

TransportEngine today holds tempo, time signature, loop-enabled and playing state as observable values, with getters and setters for position and tempo. Nothing represents a crossfader or an automation write mode. The clean fit is to follow the loopEnabled pattern. The crossfade becomes a DoubleValue2 starting at 0 (the A side). The write mode becomes a StateValue over a small two-value enum, LATCH and WRITE, defaulting to LATCH, with a plain getter and setter for callers that do not observe. This keeps the transport-level state on the transport. The other new surface (metronome, arranger, post-recording settings) goes on Document, and Project wires those up.

Fast-forward moves the position by one bar of the current signature. In beats that is numerator × 4 / denominator, so 4/4 jumps 4 beats and 6/8 jumps 3. It parses the signature string on every call, so a malformed signature would throw; that probably never happens, but it is worth checking how the string gets set. Tap tempo keeps the nanoTime of the previous tap, with 0 meaning none yet. It sets the tempo to 60 over the interval only when there is a previous tap and the gap is at most two seconds. A longer gap just restarts the count. I use the last interval rather than an average to keep it predictable. Very quick double taps would ask for a huge tempo, so I still need to look at whether setTempo clamps. Tests should pin down both jump sizes, leave the tempo untouched on the first tap and after a pause longer than two seconds, and check that taps half a second apart give 120. The nanoTime call makes that last test timing-sensitive.